The Saas app-config endpoint wrappers (app config, custom token, H5 latest version, attention functions, categories, dictionaries, community functions, menus, recommends, system config, day study, housekeeper, gateway features, mall access token) call the shared WebApi request helpers with argument names the helpers no longer accept. The module does not build, and no app feature that relies on these calls can ship. The wrappers should use the helpers' current argument names, with the same endpoints, payloads and return types as today. They should also match the other endpoint modules being brought in line at the same time.

Each wrapper in this file builds its call to getInstance().request or requestUnit with named arguments. The JSON payload goes in as body, the decoding lambda as responseDecoder, and the list endpoints set returnResponse = true so that the Observable carries ApartmentsResponse<Array<…>, GHSaasListResult> rather than a bare array. The surrounding modules I am fixing alongside show a mix of names for the same four roles: body, jsonStringBody, relativeUrl, decoder, processor, customResponseType and isSaasApartmentsResponse. They are being converged on path, param, parser and isList. That strongly suggests the request helpers in WebApi take those names. A named argument that does not exist is a compile error, so the mismatch is the whole problem.

The cause is naming drift between the helper signatures and their callers, not a behaviour bug. I considered adding overloads or deprecated aliases in WebApi that accept the old names. That would hide the drift, not remove it, and with several old spellings across modules it would grow into a pile of near-duplicate overloads. Renaming at the call sites keeps one signature and one vocabulary. The other modules already follow that direction, since they switch to param, parser and isList too, and some also move from instance to getInstance().

Here the mapping is mechanical. body becomes param in the three private GET wrappers and in the POST behind _setAttentionFunctions. responseDecoder becomes parser everywhere. returnResponse = true becomes isList = true on the eight list endpoints: categories, attentions, dictionaries, communities functions, function list, menus, recommends and system config. The decoding lambdas stay exactly as they are. They parse a JSONArray, decode each element, drop any element whose decoder returns null, and return a typed array. Paths, HTTP methods and service types also stay the same, including the gateway-mode choice in getGatewayFeatures, which is made once when the Observable is built.

I have to be careful that isList means what returnResponse meant, namely wrapping the parsed array together with the GHSaasListResult metadata. The declared return types still say ApartmentsResponse<…, GHSaasListResult>, so if isList meant something else the types would probably not line up, and the compiler would catch it. Still, I want to read the helper to confirm. I also want to confirm how param is handled on GET. The three private GET wrappers send encoded JSON, and whether request turns that into query parameters or a body is its own concern. The rename should not change it, but it is worth a look. The comments saying that a null p throws from the encoder when the method is called, not through the Observable, still hold, because the encode call still happens before request.

Beyond this file, every other extension file that calls request or requestUnit with old names needs the same treatment. Those are the visitor, push, message and reservation modules I can see, plus any others. A project-wide search for responseDecoder, returnResponse, decoder =, processor =, relativeUrl, jsonStringBody, customResponseType and isSaasApartmentsResponse, and for bare WebApi.instance, should catch the rest.

For tests, a clean compile is the first gate. Beyond that, a test with a stubbed HTTP layer should show four things for each list endpoint. A JSON array in which one element is malformed yields the remaining items in their original order. The result is wrapped with the list metadata. The POST to /app/functions/attentions emits Unit. The payload from the param wrappers reaches the request unchanged.